The smart home section of the settings screen can crash or misbehave. Preferences for devices and groups are added and changed off the main thread. The settings screen should build its device and group entries safely, and it should still add each category at most once.

Right now the helper adds the smart home device category to `preferenceScreen` in whatever coroutine context it happens to be running in. It then builds the device entries inside `withContext(Dispatchers.Default)`. The group section also runs in `Dispatchers.Default`, and there the groups category is added lazily, only once an available group exists. Preference objects and the screen hierarchy are UI state. Touching them from a background dispatcher is unsafe and can throw or leave the screen inconsistent.

I'll switch both blocks to `Dispatchers.Main`. I'll also pull the device category's `findPreference`/`addPreference` check inside the main block, so the duplicate check and the insert happen together on the UI thread. Filtering out online devices is cheap, so leaving it on Main costs little. Splitting the work into filtering on Default and UI edits on Main would add complexity for no real gain. A test should run the helper twice for the same screen and assert that the device and group categories each appear exactly once.